Two problems show up in the map screen and the other places that read the device location. First, the "Upload photo successfully." toast appears whenever the photo-upload request returns, even if the user cancelled or the upload failed. That misleads users. Second, every short-lived location helper we create starts receiving provider updates and never lets go. The location manager keeps holding the helper and its activity after they are no longer needed. We want the toast shown only on a successful result, and no location helper left registered once its one-off read is done.

Right now `onActivityResult` in GPSMapScr checks only the request code 40606037 and ignores `i2`. A cancelled result from that request therefore still shows the success toast. The fix is to also require `i2 == RESULT_OK`. The existing test calls `onActivityResult(40606037, 0, null)` and expects the toast. It must now pass `Activity.RESULT_OK`. It should still assert that code 12 shows nothing. Ideally it also asserts that 40606037 with a non-OK result shows nothing.

The leak is in how `LocationHelper` is used. Its constructor starts tracking, so it registers itself as a listener with the location manager. Callers like `searchCurrentLocation`, `getCurrentLocationPlaces`, and the two geocoding branches build one, read `getLocation()` once, and drop it. Nothing ever calls `removeUpdates`, so the manager keeps a reference to the helper and through it the activity. I'll add a public `stopTracking()` that calls `removeUpdates(this)` when `locationManager` is non-null. The null check matters because the manager may not have been obtained.

Each one-shot caller stops tracking immediately after construction. I am relying on the constructor having already captured a fix, so the later `getLocation()`, `getLatitude()` and `isProviderAvailable()` calls still have what they need. That assumption deserves a quick check in the constructor. I prefer this to keeping a single long-lived helper per activity because these callers only want a snapshot. The same change goes in PlacesListActivity and GpsCheckListener.

LocationActivity is different: it keeps a `gpsTracker` field. It should stop the old tracker before replacing it in `handleLastLocation`, and stop it in `onDestroy`. While in that class, I'll also add a `break` in `requestPermissionsWithRationale`. Without it, the whole array is requested again for every permission that needs no rationale.